The 699 meal screen mishandles rooms past the sixth. If a plan has seven or more rooms, swiping to a later page does not select the matching tab or update the "固装包含项" label. Tapping a later tab does not move the pager either. Every room should stay in sync, however many there are.

Meal699Fragment keeps the pager and the radio-button tab strip in sync through two switch statements. One is in the page-change handler keyed on position. The other is in the radio-group check handler keyed on checkedId. Both have explicit cases only up to index 5, so a seventh or later room falls through with nothing done. The tab stays unchecked and roomPosition keeps the old room's text. Rather than add more hard-coded cases, I'm adding a default branch. On page change it checks radioButtons.get(position) and sets the label from roomEntries. On check change it moves the viewPager and sets the label. This relies on the button ids equalling their indices, which the existing cases already assume.

The check handler can receive -1 when the group is cleared, so I guard with checkedId > 5. That keeps -1 from indexing roomEntries. Meal699Activity has the same two switches and needs the same default branches, using dataEntities and index. A test should cover a plan with seven or more rooms. Swiping to a late page should check the right tab and update the label. Tapping a late tab should move the pager. Clearing the group should change nothing.